Several UI test classes (notifications, profile, subscription) each carry their own private helper for tapping an icon by its content description. Each helper finds the node, climbs to the nearest clickable ancestor, invokes its click and lets the app run. The copies have drifted slightly: one returns null-safe lookups, another uses `first`. Tests should share a single way of tapping icons by description, next to the existing text-based click in the shared test host. New tests should not need to copy it again.

In this notifications test, a private `tap` looks up the node through the local `described` helper. That helper returns the first node whose ContentDescription contains the given string, or null. `tap` then walks up parents until it finds one with SemanticsActions.OnClick, invokes that action and calls `AppHost.run(300)`. ProfileTest's `clickNode`/`clickDescription` and SubTest's `tap` do the same walk. AppHost.click repeats it once more for text matches. That is four copies of one loop.

I'll move the loop into AppHost as a shared "click this node or its nearest clickable ancestor" routine. `click` and a new description-based `tap` both go through it. Here I only need to switch the three call sites to `AppHost.tap` and delete the private helper.

I keep `described`, because the exit check still uses it to assert the icon disappears (`described(...) == null`). The shared `tap` uses `first`, so a missing description now throws NoSuchElementException instead of the old NPE from `n!!`. Either way the test fails, so behaviour is unchanged for passing runs.

Other files need the matching edits: ProfileTest and SubTest swap their helpers and drop imports that are now unused. In AppHost I can also inline the private `roots` into `nodes`.

No new test is needed. The existing flows (opening notifications, exit icon, bottom nav profile, cart, logout, QR, copy) exercise the shared path. They should pass unchanged.